Setting up the home dispatcher crashes when the kits declare module types but none of them is a bridge type. The empty-list guard only covers the case where no module types exist at all. That mix of kits should be valid and should simply produce an empty set of bridge types.

Right now bridgeTypes guards only on moduleTypes.isEmpty(). When the list is non-empty, it passes the Collections2.filter view straight to EnumSet.copyOf. That filtered view is a plain collection, not an EnumSet. So when the predicate isBridgeModule rejects every element, copyOf gets an empty non-EnumSet collection and throws, because it has no element to infer the enum class from. The guard checks the wrong thing: emptiness before filtering instead of after.

I could move the emptiness check onto the filtered result. It is simpler to start from EnumSet.noneOf(ModuleType.class) and addAll the filtered elements. That handles all three cases in one path: no types, no bridge types, and some bridge types. The comment needs rewording to match. A test should cover non-empty moduleTypes that contain no bridge type, expecting an empty set and no exception. It should also confirm that a mixed list keeps exactly the bridge types.